In DataManagerImpl's initializer, each lazy dependency fetches the root Koin scope again and stores it in its own local variable. The code is noisy and repetitive. I want the three providers to share one scope reference, with the same behavior. This fits a wider sweep that removes unused locals and redundant casts across the app.

Right now the initializer gets a scope once and hands it to ApiManagerProvider. Then it calls getKoin().getRootScope() again for scope1 and scope2 before building PrefManagerProvider and ContentHelperProvider. All three pass a null qualifier and null parameters, so each resolves the unqualified default definition. The extra locals add nothing. They are the same root scope fetched twice more. I'll reuse the existing scope variable for the other two providers and delete scope1 and scope2.

The one thing to check is that scope really comes from getKoin().getRootScope() earlier in the initializer. If it were some other scope, resolution could change. It probably is the root scope, but I'll confirm it before merging. Resolution stays lazy, so the time each dependency is first resolved doesn't change. A simple test should show that apiManagerImpl, prefManagerImpl and contentHelper still resolve from the root scope on first access.